Tests built on the shared Robolectric job-test base leak into each other. Screens opened in one test are never paused, stopped or destroyed, so their timers, polling and network calls keep running after the test ends. They can hit the next test's server or change its state. The cached network client singleton also outlives the Application, so a later test can keep using a client that was configured for an earlier test's server. Each test should begin and end the way a fresh process would, with no screens or network clients carried over, so the tests stay independent and reliable.

Today the base class resets some process-wide static state in freshProcess before each test. It clears the AppContent instance, the EventBus default instance, trims ActivityUtil's list of open activities and drops the IM login. The @After hook only stops the KernelServer and clears the "kernel.server" property. The start helper builds an activity with Robolectric.buildActivity(...).setup(), keeps the activity and discards the controller. Nothing ever drives those activities through pause, stop and destroy. Any handlers, timers or requests they started in onCreate or onResume therefore keep going after the test finishes. Robolectric does reuse the class loader, and the comment in freshProcess says so, so those leftovers can reach into the next test.

The first fix is to end every screen the way the process would end it. For screens opened through start, the controller is the cleanest tool. I keep each controller in a per-instance list and, in the @After hook, call pause().stop().destroy() on it. A test may already have finished or destroyed its activity, and the controller then throws, so I catch RuntimeException and move on. That matches the intent, because the goal is only that nothing is left running.

Some screens are not opened through start. A test can open one by hand, or the app can launch one from another activity. I have no controller for those. ActivityUtil keeps the static ACTIVITIES list that freshProcess already trims, and it is the app's own record of open screens. I walk a copy of it, because destroying an activity probably removes it from the list. I skip any activity where isDestroyed() is already true. For the rest I call Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, taken from InstrumentationRegistry. A screen left half-built, for example never resumed, may throw on pause, so I catch that too. The walk over ACTIVITIES runs after the controller loop, so the activities the controllers already destroyed are skipped by the isDestroyed check and none is torn down twice.

To read that list I pull the reflection out of keepLast into a small helper that returns the static List by class and field name. keepLast then uses it, and so does the teardown. The server stop and property clear come after the screens are torn down, so any onDestroy that touches the network still sees a live server instead of a dead port.

The second leak is NetService. Its static sInstance probably holds a Retrofit or OkHttp client built against the base URL of the first test that touched it. freshProcess now nulls sInstance alongside AppContent and EventBus, and I extend the doc comment to list network clients. The field name has to match NetService exactly, so I need to check it there. If it is wrong, getDeclaredField throws and every test fails in @Before, which at least fails loudly.

A test should open a screen that schedules repeating work, end the test, and then show in the next test that the new server receives no requests from it. It should also check that ACTIVITIES holds only destroyed activities after teardown, and that NetService hands out a new instance pointing at the current server. Existing tests that finish their own activities should still pass, which confirms that the swallowed exceptions behave as intended.